The Application class no longer matches the rest of the project. Startup still points at components under their former names and packages: the app-state manager, push manager, message handler, file manager, notification lifecycle callbacks, ads event source and two remote-config lookups. The app therefore cannot be built or started. Startup should run exactly as before, now against the current components. That means push token and message handling, the push notification channel, ads analytics collection, activity lifecycle tracking, file helper setup and the remote-config-driven page and ads settings. The point is a working app, not new behaviour.

Right now `App` imports `appstate.AppStateManager`, `FileManager`, `NotiLifecycleCallbacks`, `AdsState`, `messaging.MessageHandler` and `app.push.PushManager`. It also calls `RemoteConfigManager.overridePageNames` and `RemoteConfigManager.getConfig`. These have been renamed or moved elsewhere in the project. Their replacements are `AppForegroundObserver`, `FileTypeHelper`, `ActivityLifecycleTracker`, `AdsManager`, `PushReceiverHandler`, `PushRouter`, `resolvePageName` and `getPage`. `App` is the last place still wired to the old names. The job is to point each call at its current counterpart without changing what startup does or the order it does it in.

For the app-state class I plan to import `app.foreground.AppForegroundObserver as AppStateManager`, not rename every use. The alias keeps the rest of `App` untouched, so the only thing that moves is which class sits behind the name. I could rename the uses instead, but that spreads edits through code that has no other reason to change. The other swaps are simple substitutions. `parseConfigSet` and the ads config read move to `resolvePageName`. The consent-time read moves to `getPage(...).getLong(...)`, which I expect returns the prefixed config object whose `getLong` keeps the default when the key is missing. `FileTypeHelper.getInstance()` takes the application through a `context` property instead of `application`.

Push handling needs more than a rename. `PushRouter` has a static `instance` and an `appContext` field, and its constructor stores the application context. It has no static slots for a token callback or a message handler, but `App` assigns both before asking `FirebaseMessaging` for the token. So `PushRouter` needs a public static `tokenCallback` with a small `TokenCallback` interface that takes a context and a token, plus a static `messageHandler` typed as `PushCallback`. I still need to check that `SdkCallback(26)` implements the new token interface and that `PushReceiverHandler` implements `PushCallback`. In `App`, the channel setup for SDK 26 and above has to read `pushManager.appContext` because there is no `context` field. `TaskCompleteListener(pushManager, 3)` keeps receiving the router instance.

Ads analytics used to collect `AdsState.events`. In `AdsManager` the equivalent `eventFlow` is a private `MutableSharedFlow<AdsEvent>`. It has to become public so `initSwiftAds` can collect it with `AnalyticsCollector(this@App, 2)` on `Dispatchers.Default`. Opening it also lets outside code emit, and I accept that for now to keep the change small. Because it is a shared flow with no replay set in its declaration, events sent before the collector subscribes are probably lost. That matches starting collection early in `onCreate`.

Remote config gets related work in `PrefixedConfig`, which now reads straight from `FirebaseRemoteConfig`. A missing prefix reads as an empty string, so `JSONObject` throws and the values stay empty. Per-key getters check `all.containsKey` before reading. In `App` the ads-config edge cases are unchanged: an empty string keeps the previous `analyticManager.config`, and a non-empty string that is not a JSON object still throws. The `fxlV9qFxDIyGstQXtrYwRk` calls around consent setup have unclear names and I leave them exactly where they are.

A test should start the application and confirm a few things. `PushRouter.tokenCallback` and `messageHandler` are set before the token request completes. The push notification channel exists on API 26 and above. An `ActivityLifecycleTracker` is registered alongside the other lifecycle trackers. `FileTypeHelper` holds the application context. An event emitted on `AdsManager.eventFlow` after startup reaches the analytics collector. For config, it should confirm that an empty ads-config value leaves `AnalyticManager.config` unchanged and that `parseConfigSet` still yields the ignored-event set for `SnowBallTracker`.